HttpHelper reads response bodies with its own hand-written buffer loop, even though the project already depends on a utility library that does this. The body-reading code should rely on that shared helper, so there is less duplicated stream-handling code to maintain.

Right now, after getting the response code, HttpHelper takes the input stream for codes below 400 and the error stream otherwise. It copies that stream through a 2048-byte buffer into a ByteArrayOutputStream and stores the result in response.data. Other code in the project probably already does this through blankj's utilcode, so a single call to ConvertUtils.inputStream2Bytes can replace the loop, and the ByteArrayOutputStream import goes away. An IOException from getResponseCode or getInputStream still lands in the existing catch block, but ConvertUtils.inputStream2Bytes catches read errors itself.

The edge case to check is a null stream, since getErrorStream can return null. The old loop's null guard left data as an empty array. I believe the library returns null there, so I need to look at how callers treat a null response.data. A test should pin down that success and error bodies come back byte-for-byte, plus what an error response with no body yields.